On the HVSM demand detail screen, when a bar in the chart is selected, the selected value appears where the time label belongs and the time appears where the value belongs. The two labels should each show their own content, so users can read demand correctly.

In the view setup, chartSelectedValueTextView is bound to detail_chart_selected_title_tv and chartSelectedTimeTextView is bound to detail_chart_selected_value_tv. The IDs show what each view is meant to hold: the "value" view sits beside detail_chart_selected_value_unit_tv, and the "title" view is the heading. So the two assignments are crossed, and the selection text lands in the wrong place. The fix is to swap the two findViewById targets. I prefer that to swapping the text writes wherever these fields are filled, because then the field names would still point at the wrong views and confuse anyone working on this later.

The unit view binding stays as it is. I still need to check the code that writes to these two fields, and the layout, to confirm value text goes next to the unit. A UI test should select a bar and assert that the value view shows the number and the title view shows the time.